Model classes such as InstacartProductDetails use a class in the cart screen package, ComposeScreensKt, for their constructor null checks and their field-by-field equals. That ties product and API input models to an unrelated UI file for two generic helpers. It also gives the null-check helper an argument order, name first and value second, that is easy to get wrong. The models should rely on the standard Kotlin runtime for these checks and comparisons. Null-check failures must still name the same parameters, and equality must behave exactly as it does today.

Today the InstacartProductDetails constructor calls ComposeScreensKt.checkParameterNotNull for name, description and disclaimer. The other parameters, such as id, itemCode, wallets and thumbnailUrl, are stored without a check. Its equals method compares each object field in declaration order with ComposeScreensKt.equalsNullable and returns false on the first mismatch. The float minimumVariantPrice is compared separately with Float.compare. Product, ProductVariantUiModel and ItemInput follow the same pattern, so this is one dependency spread across several model files.

The problem is the dependency itself. A product model in app.product should not import app.cart2, a package named for cart screens, just to get a null check and a null-tolerant equality. The helper's signature also puts the parameter name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already what these data-class-shaped models naturally lean on. Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) are the canonical forms, and they carry no UI baggage.

I could move the two helpers into a shared util package instead. That would still leave a home-grown copy of something the runtime already provides. Switching to Intrinsics removes the cart2 import completely, and the ComposeUiHelpers, ComposerHelper and HashCombiner imports stay as they are. The only care needed is swapping the argument order at every call site. Each constructor check must pass the field value first and the same name string second, and a slip would check the literal string instead of the argument.

For edge cases, I assume equalsNullable is a plain null-safe equals: both null is true, one null is false, otherwise a.equals(b). That needs a quick look before I rely on it, because areEqual has exactly those semantics. If the helper did anything extra, such as special handling for floats or collections, equality would change. Float.compare on minimumVariantPrice stays untouched, so the NaN and signed-zero behaviour its comment describes is preserved. The set of checked parameters stays the same. Unchecked parameters like id remain unchecked, and I am not widening or narrowing that here. In ProductVariantUiModel, the copy-style method still checks attributes, imageUrls and images360Urls, which its constructor does not. The other model files need the same mechanical swap, and once no caller remains I should check whether ComposeScreensKt still needs these helpers at all.

A test should pin down three things. First, passing null for name, description or disclaimer must still throw, and the exception message must name that parameter. Second, passing null for an unchecked field like id must still be accepted. Third, equals should return true for two instances with identical fields, including null id, itemCode and thumbnailUrl and a NaN price. It should return false when only one field differs, including one side null and the other not.